A driver picked in the SD card's sys.txt under [rawdisplay] is overwritten with an empty value by the built-in default_android.ini, so the user's choice never takes effect. A sys.txt saved as UTF-32LE with a byte order mark should also be read correctly, like the UTF-8 and UTF-16 ones.

Config layers several sources by priority. default_android.ini sits at 1090, above the SD sys.txt, and today it supplies an empty driver under [rawdisplay]. ConfigTest even asserts that the empty string wins over the user's value, so the override is treated as expected behaviour. No setting is meant to be forced here; the Android defaults simply should not name a driver. The fix is to drop that key from default_android.ini rather than reshuffle priorities. Lowering the whole file would also let sys.txt override settings that are meant to be fixed. The test then expects "sd", the value the SD file sets, while screen_xy and logcat_level keep their current checks.

For the byte order mark, the loader probably only recognises the UTF-8 and UTF-16 marks. The UTF-32LE mark starts with the same two bytes as UTF-16LE, FF FE, followed by two zero bytes. So the check likely has to look at four bytes before falling back to the two-byte match, or the file would be misread as UTF-16LE. Adding UTF-32LE to the existing loop pins this down, and the accented name must come through intact.